The Robolectric screen runner that follows a steps file can only click by id or visible text, type into fields, go back or up, and wait. That leaves some flows impossible to script. Icon-only controls and calendar days have no text but do carry a content description. A spinner cannot be set to an entry by its label. A run cannot jump to another activity or deep link partway through. Steps files should be able to do all three, so whole booking flows can be walked and screenshotted in one run. The header comment should document the new step words.

Today the runner resolves its start target inline. An empty -Dstart means the package's launch intent. A value containing "://" becomes an ACTION_VIEW intent on the parsed URI, restricted to the app's package. Anything else is treated as an activity class name. The step loop handles click, type, back, up and wait. Lookup goes through find, which tries ids and then findText, and falls back to nothing else. So a view that only exposes a content description, like a calendar day cell or an image button, can never be targeted, and there is no step for spinners or for opening a second screen.

For "open" I want exactly the start semantics mid-run, so I'll pull the URI-or-class branch into a small intent(String) helper. The start path then becomes a one-liner: the launch intent when start is empty, otherwise intent(start). Both callers share one rule, and a typo in a deep link behaves the same wherever it appears. The empty case stays only at start, because "open" with no argument makes no sense. words[1] will throw if it's missing, which is an acceptable failure for a malformed steps file.

For content descriptions I'd rather extend click's lookup than add a separate step word. I'll add findDescribed, tried only when findText returns null, so existing steps keep resolving as before. It walks only shown views, mirroring how findText treats visibility. Calendar days carry a description like "2026-12-28_start", so a match needs to accept the key alone or the key followed by a non-alphanumeric mark and anything after it. Otherwise "2026-12-2" would match "2026-12-28". I'll quote the key with Pattern.quote, since dates and labels contain regex metacharacters, and match case-insensitively like text lookup. String.valueOf on a null description yields "null", which matters only if someone asks for the key "null"; I can live with that.

For "choose" I'll cast the found view to AdapterView and compare each getItemAtPosition's string form, trimmed and case-insensitive, to the text, then call setSelection. That's what a user's pick from the dropdown amounts to, and it fires the selection listener on layout. If nothing matches I'll throw IllegalArgumentException naming the text, so a wrong steps file fails loudly instead of silently leaving the default. An item whose toString isn't its label won't match; that needs a look per adapter. A wrong id gives a ClassCastException, which is clear enough.

Tests should cover several cases. An "open" with a deep link and one with a class name should each push the expected screen. A click by description should hit a calendar day given only its date, and it must not hit a sibling date that shares a prefix. A "choose" with a matching label should change the spinner's selection, and an unknown label should raise the error. Steps that already work by id or text should resolve to the same views as before.